The weight dialog's reactive code is hard to read and maintain. Its load chains use cryptic short names, such as a disposable type called c_2, calls named n, j, l and b, and scheduler references like i.d.g0.a.c, in place of the standard RxJava 2 API. Nobody can tell at a glance which thread does the work or where errors go. I want the dialog, and the other views that share this pattern, to use the normal RxJava and RxAndroid names while behaving exactly as before.

There are two load paths in this dialog. One runs on a day click and loads the weight for that day through weightDao.getWeightOnDay(daysFromEpoch). The other runs on dismissal and calls getLatestWeight. Both are written with unclear single-letter operators. From the way the sibling code lines up, I read them this way: n with i.d.g0.a.c moves the work onto the IO scheduler, and j with i.d.y.a.a.a() delivers results on the Android main thread. l subscribes a success consumer and an error consumer. b adds the handle to the dialog's composite disposables. The code runs, but what it means is hidden.

I plan to rewrite both chains with the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). The local handle gets the type Disposable. This needs the io.reactivex imports for AndroidSchedulers, Disposable and Schedulers. The consumers stay the same: DayButtonListener, LoadErrorHandler, WeightChangeConsumer and ErrorLoggingConsumer.INSTANCE. So do the order of the operators and the fact that dismissal always reloads the weight.

I will not restructure anything or merge steps. The goal is renaming only, so behaviour is easy to check. The short names change by stream type. This file's chains use n for subscribeOn, while the Flowable chains elsewhere use o. So I need to match each call to its real operator and not find-and-replace by letter. The same work is needed in the other places that use this pattern: LoadErrorHandler must implement io.reactivex.functions.Consumer, and ReminderView's onDetachedFromWindow must call dispose. The disposables field in this dialog probably also needs to be a CompositeDisposable, which I still have to check. A test should pin down three things: a day click loads that day's weight and hands it to DayButtonListener on the main thread, dismissal sends the latest weight to WeightChangeConsumer, and the subscriptions land in the dialog's disposables.